On the Q&A detail screen, when the question arrives by id rather than fully inside the intent, the like/favourite counts never refresh and the options menu keeps the favourite state it had before the question loaded. Also, tapping favourite or unfavourite swaps the menu icon at once. If the server then rejects the request, the icon stays swapped and no longer matches the stored state. Even after a successful toggle, the screen's own model keeps the old liked flag. The menu and counts should always reflect the question's actual state, including after a failed request.

Right now onCreate calls updateDetailInfo and updateCount with whatever model the intent carried. When only a qid is given, the fetch callback parses qnaModel from the response and calls updateDetailInfo, but nothing else. So the counts stay as they were set from the intent model, or unset, and the menu is not configured for the fetched model. I'll call updateCount and configureOptionMenu there too. The comment in onCreate should then say the qid reply repeats this work.

For favourite toggling, onOptionsItemSelected hides the tapped item and shows its counterpart before the server replies. Only a successful reply reaches updateQnaLike, which updates PublicQnaFragment.qnaDataList. The onErrorResponse bodies of both the like and the unlike calls are empty, so a failure leaves the menu wrong. The simplest fix is to call configureOptionMenu on error. It should rebuild visibility from the model, and that only works if the model is still the truth. I could instead wait for the reply before swapping icons, but the optimistic swap feels responsive, and restoring from the model is a small change.

That raises a second gap: updateQnaLike writes the cached list but never sets qnaModel's is_liked. After a success followed by a failure, the restore would show stale state. So updateQnaLike should also set qnaModel?.is_liked = isLiked. I still need to check that configureOptionMenu reads is_liked from qnaModel and copes with activityOptionsMenu being null, since the fetch may finish before the menu exists. Tests should cover three cases. A qid-loaded question shows correct counts and menu. A failed like or unlike restores the original icon. A successful toggle, then a failed one, leaves the menu matching the last successful state.